The order screens handle action buttons by switching on raw numeric codes such as 1001, 1005, 1006 and 1008. The same magic numbers are repeated in the list adapter, the order fragment and the order detail screen. That makes the code hard to read and easy to get out of sync. Each button code, and the default payment and list filters, should be referred to by a meaningful name from one shared place, and nothing should change in behaviour.

In OrderAdapter, the button-styling switch keys on bare integers. 1001 gets the red border and red text. 1008 gets the blue border and blue text. 1005 and 1006 fall through to the same blue styling in a separate branch. OrderFragment and OrderDetailActivity switch on the same codes for click handling and colouring, and OrderFragment also initialises payType and listType to 0. I'll put named int constants in the project's Constant class in com.aldetra.ms.base and import them in all three places. They cover go-pay, cancel, again, refund, refund-process, hurry, go-evaluate, receive, contract, send-cancel and take-in, plus the "all" defaults for pay type and list type.

The constants have to be compile-time static finals with the exact same values, or the switch cases won't compile or will silently change meaning. I'm not merging the two identical blue branches in the adapter. This pass should only rename, not restructure. A check worth running is that every button code still gets the same colour and triggers the same action as before. Any unknown code should still fall to the gray styling or do nothing.